App titles on the home screen are shortened against the wrong width. The limit comes from where the icon sits on the page, so an icon further right gets a wider limit and a long title such as "Zoological Garden Guide" can spill past its cell and into its neighbours. Every title should be cut to its own cell's width and end in "..." wherever the icon is placed.

In AppItem, both label-drawing paths call ellipsizeTitle with centerX * 2. Here centerX is x plus half the cell width, so the limit is twice the cell centre in canvas coordinates. The comment gives the example x=100 and cellWidth=80, which yields a limit of 280. The limit grows with the column, and only near the left edge is it close to the cell width. The fix is to pass cellInfo.cellWidth in all four calls: the first fit guarded by labelFitted, and the repeat check for titles of 10 or more characters. I also replace the comment. I am not keeping centerX-based arithmetic, because the label is centred in its cell and can never use more than the cell's width. centerX is still needed to position the text.

Writing the test brings up two edge cases. Drawing a page with no bitmap would dereference null in drawIconBitmap, so building srcRect should wait until a bitmap exists. setTitle would also replace the title with null when no label loads, so in that case it should leave the title and flags unchanged. The test installs an app with a long title and swipes to the next page. It draws that page in native graphics mode, then checks that the title ends with "..." and that its measured width with the renderer's style is at most layoutConfig.cellWidth.